The bottom-sheet dialog code in ListViewBottomDialog uses single-letter names in its sizing method: d for the display metrics and p for the window layout params. Its click callback also takes a parameter called i. These make the code hard to read and review. The names should say what the values are. Sizing, positioning and callback behaviour must stay exactly as they are, and ListViewIdentityDialog should be tidied the same way.

Today setHeight reads the screen's DisplayMetrics into d and the window's LayoutParams into p. It sets the width to 0.9 of the screen width and the height to 0.4 of the screen height. It sets y to 0.05 of the width, not the height, which the existing comment already notes. Then it applies the params and sets Gravity.BOTTOM. The short names force a reader to look back at each declaration. I rename them to metrics and params, which match their types. Every arithmetic expression, the 0.9, 0.4 and 0.05 factors, the setAttributes call and the gravity setting stay the same, so behaviour is unchanged. I am not fixing the width-based y offset here. That would change placement, and this is a pure rename.

OnClickListener.onItemView(int i) becomes onItemView(int position). In Java, parameter names in an interface don't bind implementers, so existing listeners still compile. Their own parameter names could be aligned later if wanted. ListViewIdentityDialog has an identical setHeight and listener, so I rename there too to keep the two consistent. No test can tell a rename apart. If anything, a check that a 1080×1920 screen gives 972×768 with y = 54 would confirm nothing moved.